The device-lock checker still uses raw literals: API level 23 in its version check and the string "keyguard" to fetch the keyguard service, with a comment explaining what the string means. These should use the platform's named constants, matching the rest of the codebase, so the meaning is obvious without comments and typos are caught at compile time.

Today `isLockSecured` branches on `Build.VERSION.SDK_INT >= 23`. On that path it asks `KeyguardManager.isDeviceSecure`. Otherwise it combines `isPatternLockEnabled` with `isKeyguardSecure`. `isDeviceSecure` and `isKeyguardSecure` look up the manager with `getSystemService("keyguard")`. One of them carries a comment saying that string is `Context.KEYGUARD_SERVICE`. The literals behave correctly, but they need that comment to be readable. A mistyped service name would also only show up at run time as a null return. The same cleanup is happening in other classes: SDK checks become `VERSION_CODES` and service names become `Context` constants. This class should follow suit.

I switch to `Build.VERSION_CODES.M`, which equals 23, so the `>=` comparison is unchanged. I use `Context.KEYGUARD_SERVICE`, which is "keyguard", in both helpers and drop the now-redundant comment. I leave `isPatternLockEnabled` and the method signatures alone. Behaviour should be identical, so an existing check of `isLockSecured` on either side of API 23 is enough; no new test is needed.